The Baby2Plus Wi-Fi configuration screen no longer builds against the shared activity base class and dialog factory. It overrides lifecycle hooks and assigns a context field that the base class does not declare, and it reaches the Wi-Fi list dialog through an accessor that does not exist. The screen should compile and behave as before. It must read the device type and flag from extras, pan the window for the keyboard, set the status bar colour, and offer the Wi-Fi picker.

Today the activity overrides `readIntentExtras` and `setupWindow` and assigns a field called `C`. `BaseActivity2` exposes `initData`, `initImmersionBar` and `mContext` for these jobs, so the overrides have nothing to override. The `C = this` line also fails to set the context that the permission callback, toasts and help page read. I'll keep each body as it is and only retarget it. `initData` still calls `super` first, then reads `deviceType` with the 336 fallback (which applies only when extras is null) and `flag` with "338". `initImmersionBar` still sets `SOFT_INPUT_ADJUST_PAN` before calling `super`, then applies the `color_F7` status bar. Renaming the base members to match the subclasses would be the wrong direction, because sibling activities such as the camera setting screen already need the same base names.

`mContext = this` has to stay ahead of `requestWifiPermission`, because its callback reads the SSID through that context. The nearby comment still says `C`, so it is worth refreshing. `DialogFactory` is a Kotlin object-style singleton, so `showWifiPicker` should use `DialogFactory.instance` and not `getInstance()`. Other screens need the same alignment, for example `hideLoading`, `start3` and the real guide and screen-utility classes. A test should cover three things: the default device type with null extras versus 0 with an absent key, that pan mode and the status bar colour are applied, and that the picker opens from a scan list.